GameGiftcardsActivity casts the first element of d.getDraws() to Draw before reading its date. It also imports Draw only for that cast. The cast is noise and probably draws a redundant-cast warning. The code should read the date directly, behave exactly as it does now, and drop the import it no longer needs.

Today the next draw date is set by taking d.getDraws().get(0), casting it to Draw, and formatting its date with a "dd MMMM yyyy" SimpleDateFormat in the default locale. The cast only makes sense if getDraws() returns a raw or untyped list. The same pattern is being dropped elsewhere: AccountDetailsFragment casts drawsCmd.getDraws().get(0) to Draw, and EZAuthClient does the same with comparison.getProducts().get(0). That suggests these getters probably return typed lists, which makes the cast redundant. I still need to confirm the return type of getDraws() on this object before relying on that.

I'll call getDate() directly on the list element and remove the Draw import, since the cast was its only use in the file as far as I can tell. Behaviour does not change. An empty list still throws on get(0). Any null date still goes to sdf.format as before, and I won't guard it here. A successful build with no redundant-cast warning is the check that matters.